Scanned badges need a check that scan times are shown correctly on the 12-hour clock. A scan made during the noon hour should read "12:15 PM", never "0:15 PM", and this should hold on both the "My scans" and "Scanned me" tabs. The event's own timezone is Europe/Berlin. Today nothing catches a regression here, because the existing scanned-badges test starts with no scans at all, so neither list shows a time. Attendees read these times to remember when they met someone, and a wrong hour label makes them confusing.

Right now `scannedBadgesSortAndScanBadge` opens the main screen and goes through the drawer into scanned badges. It checks the two tab titles, "My scans" and "Scanned me", then moves on to the sort sheet and the "Scan badge" camera launch. The fake backend holds no scans for the user at that point, so neither list has a row and the time formatting is never run. A formatter built on a zero-based hour pattern would print "0:15 PM" for the noon hour and still pass this test. I want to catch exactly that, and I don't trust it to stay right unless a test pins it.

The test first needs data. I'll get the event with `server.event(1)` and put one row in user 101's `EventState.SCANS` table and one in `EventState.SCANNED_ME`. Both rows point at account 102 and are built as JSON with a fresh id from `newId()`. The timestamp is 12:15 on June 15 of the current year in Europe/Berlin, turned into epoch seconds. 12:15 falls in one of the two hours, noon and midnight, where a zero-based and a one-based 12-hour pattern disagree, so it separates the two cleanly. Using the event's zone means the expected text does not depend on the machine running the test. The current year keeps the date from drifting into some year-dependent display. The output only comes out as "PM" if the runner uses a 12-hour locale, which the existing "Scan badge" and tab labels suggest is probably English, but that is worth confirming.

To read the rows I'll use the "current_fragment" fragment and its child fragment manager. I'll pick the `ScannedListFragment` page, find its `contentListView`, and use `MenuSteps.rows` with `R.id.badge_time` and one expected row. The time label probably holds a date followed by ", " and the time, so I compare only the part after the separator to "12:15 PM". That keeps the assertion off the date format.

The "Scanned me" page is probably not created until its tab is selected, since pager pages tend to be lazy. So I select tab 1 and wait, with the clock advancing, until a `ScannedMeListFragment` with a view exists. Then I make the same check on it. Afterwards I select tab 0 again, so the sort-sheet and scan-badge steps that follow start from the same tab as before. Those steps now run with one scan in the list instead of none. I still need to check that their assertions don't assume an empty list.

I'd rather test through the rendered rows than call the formatter directly. That way the check covers the real binding in both list adapters, which may format times separately. One noon-hour value per tab is enough to show the hour label is right. If the check fails, the formatting code for both tabs still needs a look.